The depth comparator for type 20 in SortComparator casts its operands to an unclear node class, androidx.compose.ui.node.a_2, instead of the Compose layout node type. The cast should target LayoutNode so the code reads clearly and lines up with other sites that handle the same objects.

For type 20, SortComparator casts both operands to androidx.compose.ui.node.a_2. It reads each depth through o0.o.p0 and compares depths first, and s() only breaks ties between equal depths. The objects are layout nodes, and the odd class name hides that from readers. LayoutNode is internal to Compose, so a direct cast would fail visibility checks. I'm therefore adding a file-level Suppress("INVISIBLE_REFERENCE") and importing LayoutNode, rather than keeping a fully qualified reference to the unclear name.

The CapturedLambda site that calls X on the receiver gets the same cast, suppression and import. Other users of a_2 probably need the same switch and still need a look. The member chain o0.o.p0 and the tie-break through s() must still resolve on LayoutNode. A test should sort nodes at different depths and at equal depths and confirm the order stays the same.